When a ConnectedDevice is passed between components, for example through an Intent or Bundle, it arrives with its remote PLC flag, AP type and Wi-Fi AP flag reset to defaults. Those values need to survive parceling so screens receiving the device show correct information.

ConnectedDevice implements Parcelable. Its parcel constructor and writeToParcel handle a run of fields ending with the link negotiation rates and statusFlag, but remotePlcFlag, apType and wifiApFlag are never written or read. After a round trip those fields come back false or null, whatever they held before. The fix is to write the three values at the end of writeToParcel and read them back in the same order at the end of the constructor. Order is what matters, because Parcel reads are positional. For the booleans I write a byte and read it back with a != 0 check. That differs from the int used for statusFlag, but both work. For apType, writeValue/readValue copes with a null value, so a device without an AP type does not break. I read it with ApType's class loader.

This probably depends on ApType being something Parcel can write with writeValue, such as an enum (serialized by name) or a Serializable or Parcelable type. That still needs a look. A test should build a device with remotePlcFlag and wifiApFlag set to true and a non-null apType, run it through a Parcel, and check that all fields match, including the earlier ones. A second case should use a null apType and confirm it comes back null.